The climate schedule edit screen sends no page view today, so analytics cannot tell how often users open it. It should report a page view whose name shows whether the user is adding a new schedule or editing a saved one, using the same add/edit page states the schedule tracking already uses.

ClimateTracker wraps ChargeSettingsModel. It sends interaction events such as the "delete-climate-schedule" tap through AdobeTracker.trackInteraction with delegate.getTracker(). It sends toggles through delegate.trackToggle. Nothing in it reports a screen view for the schedule editor. I plan to add a method that calls AdobeTracker.trackScreen with "climate|add-schedule" when the schedule is new and "climate|edit-schedule" otherwise. Those names follow the page states the schedule tracking sends, so the reports line up.

Callers probably have a schedule state on hand, so I take it as a parameter. I leave it out of the page name, because folding a state into the name would scatter one screen across many page names. I mark the parameter unused and write that choice in the doc comment. The call site in the edit screen still needs a look so it passes the right new/saved flag. A test should pin down both page strings for true and false, and show that changing the state does not change the name.